Every Retrofit response handler in the app, QRLoginServiceObject among them, serializes the response body back to a JSON string with Gson and then never reads that string. Drop this wasted work on every network callback and the Gson imports it leaves unused, with no change in behaviour.

In QRLoginServiceObject's onResponse, a new Gson instance turns response.body() into the string output, and output is never read. Branching then happens on response.isSuccessful(): the body goes to Success4, and other statuses go to Error4. So the serialization is pure overhead on each response. It also runs when the body is null on an error status, which contributes nothing. The same dead pattern is in the other services: LogOutService, TravelTypeService, SaveVehicleBookingService and the rest.

I'll delete the call outright rather than route it into a log line, because nothing consumes it. Once it is gone, the com.google.gson.Gson import in this file has no use, so it goes too. In each other file I need to confirm Gson isn't used elsewhere before dropping its import. I'll keep the isSuccessful branching and the callbacks exactly as they are. A test should check that a 2xx response still reaches Success4 with the same body and that an error status still reaches Error4.